The chat view model has fallen out of step with the networking and share APIs it uses. Its stream calls still name the stream callback by its old parameter name. The conversation-share callback still reads link, copy and title fields from the share response, which now carries a short URL, an op status and a scene type. Bring the view model back in line so it builds and the share callback gets the current response data.

Each streaming request in this view model goes through NetStream.postRequest with named arguments. The chat stream, both audio-by-stream calls and the regenerate call all pass their stream callback as `listener`. The named argument for the stream callback is now `streamListener`, so these four call sites have to use that name. They keep `successListener` and `errorListener` as they are. I'm keeping named arguments rather than going positional. The call has several listener parameters, and names stop them from being silently swapped. The share request's success listener passes `response.linkUrl`, `response.copyWrite` and `response.title` to `function`. SoulTalkConversationShare's fields are now `shortUrl`, `opStatus` and `sceneType`, so I'll pass those in the same three positions.

I still need to check what `function` expects in each slot, and what its callers do with the values. A caller probably treats the second value as copy text and the third as a title, and `opStatus` and `sceneType` likely mean something else. This is also part of a wider rename: BaseFragment now declares `createContentView` and `handleArguments`, so its subclasses will need updating too. A test should confirm that each stream call still delivers chunks to the right listener. It should also confirm that a share response sends `shortUrl`, `opStatus` and `sceneType` to the callback in that order.